The BaseFragment methods that put a fragment into an enter, exit or pop state are named `observe` and `observeAsync`. That reads like subscribing to something, not like driving an animation state. The back stack's transition code is hard to follow as a result. The wanted outcome is names that say what these methods do, applied consistently at every call site.

In BackStack, each entering BaseFragment is told its enter state through `observe(enterState, animate)`. Each exiting BaseFragment with a view gets `observeAsync(exitState, true)`, and the code waits on the returned Deferred before running `done` on the UI thread. BaseFragment documents `observe` as putting the fragment into a state, with its view sliding and fading when animated. The name contradicts that doc. The Fragment extension functions are worse: their parameters are called `listener`, `callback` and `canReceiveNew`, which are meaningless for an AnimationState and an animated flag. I'm renaming the two methods to `setAnimationState` and `setAnimationStateAsync`. I'm keeping the sync/async pair as it is rather than folding it into one method, because the exit path depends on the Deferred.

Behaviour stays the same: the exit path still calls `done` right away for fragments that aren't BaseFragments or have no view. Other code has to follow the new names. That means the extension functions, with their parameters renamed to `state` and `animated`, and the Java callers in AnimatePanelTransition that use `ViewUtilsKt`. While I'm at it, I'm also renaming the page-change listeners and the runnables whose names were misleading. The existing transition tests should pass unchanged. A good check is that an exiting BaseFragment with a view still delays removal until its exit animation completes.